The partners list is still not in the build, so from the ad preferences purposes screen a user cannot open it to see each partner and set its consent. Wire it in. Its switches should edit the same pending choices that the purposes screen's confirm stores.

Today the fragment factory builds the terms, options, browser and purpose-detail screens. It has no case for PartnersFragment, so the navigator has nowhere to go when openPartners is asked for. The partners view model now reads its vendor consents and bits from an AdPrefsCache through a ConsentDialogFunction. I want that to be the same adPrefsCache the purposes screen uses. Then toggling a partner marks the shared edits dirty and the purposes confirm persists them, rather than a separate copy being lost.

I'll add a branch that builds a NavigatorHost on consent.consentStateFlow. It passes that host both as the navigator and inside a ConsentDialogFunction, alongside resources, a ConsentStatusPresenter and adPrefsCache. The browser mode is fixed to BrowserMode.DEFAULT because partners has no mode argument. The analytics-as-EventSink cast probably mirrors the other branches, but it still needs a look.

A test should pin down two things. Opening partners yields a PartnersFragment. A toggle there shows up in the cache the purposes screen confirms.